The synthetic constructors that take a marker parameter, such as the ones on GlassboxExternalPlugin and its Companion, use a project-local marker type (o.ConstructorMarker). They should use the Kotlin runtime's standard marker instead, so these classes line up with what Kotlin callers and the rest of the codebase expect.

Right now GlassboxExternalPlugin has a synthetic constructor that takes an o.ConstructorMarker and just calls this(). Its nested Companion does the same. The marker only exists to give these constructors a distinct signature. Because it is a local type, not kotlin.jvm.internal.DefaultConstructorMarker, the signatures don't match what Kotlin-style callers pass. The same pattern shows up in MessageButtonTheme, Singleton, TagStore and MutableSession, so this is a project-wide swap, not a fix for one file.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. Bodies stay as they are, since every caller passes null. I'm not keeping o.ConstructorMarker around as an alias or a subtype. That would keep two parallel marker types alive, and it's the split I want to get rid of. Two things still need a look: whether anything else references o.ConstructorMarker and whether that class can then be deleted. Probably a compile check across the project is the best test, along with a check that Companion(null) still builds.